The popup classes such as SortPopWin2 extend an xpopup base class through the unclear name h_2 and close themselves with g(). This is hard to read and to match against the xpopup documentation. They should use the library's named part-shadow popup API, with behaviour unchanged.

Right now SortPopWin2 imports com.lxj.xpopup.impl.h_2, extends it, and its onRootClick calls g(). From the way it is used, g() is almost certainly the dismiss call, but nothing about the name says so. The same pattern repeats across the sibling popups. In WaiMaiShopFilterPopWin there is also an override of o() that resets each grid to its last confirmed position before calling super. I want every one of these classes to extend PartShadowPopupView directly and call dismiss(). Renaming through a local wrapper would only hide the unclear names behind another layer.

The risky case is the override. If the base class becomes PartShadowPopupView but WaiMaiShopFilterPopWin still declares o(), the @Override annotation should fail the build. If that check were missed, the reset on show would silently stop running. So I rename it to onShow() and call super.onShow(). Comments that mention g() or o() need the same renaming so they stay accurate, including the note in FilterPopWin2 that clear does not dismiss. Any other subclasses that are not in this set still need a look.

Tests should pin down these points:
- tapping the root dismisses each popup.
- In FilterPopWin2, confirm notifies the listener before it dismisses.
- Reopening WaiMaiShopFilterPopWin after an unconfirmed change restores the confirmed selections.